InvestedData's hash code depends on the scale of its BigDecimal fields. Amounts like 10, 10.0 and 10.00 hash differently even though they are the same amount. Objects that compare equal by numeric value should hash the same, so that hash-based collections and caches treat them consistently.

Right now hashCode folds in currentValue, effectiveAnnualCost and totalMonthlyPayments through BigDecimal.hashCode, treating a null field as 0. BigDecimal's hash includes the scale, so 1.5 and 1.50 hash differently. If equals compares these amounts numerically (I still need to check that), the equals/hashCode contract breaks. Scale differences can easily come from parceling, arithmetic or parsing. I'll route each field through a small static helper that strips trailing zeros before hashing. That normalises scale without changing the value.

Zero gets its own branch. On some older Java versions stripTrailingZeros does not normalise zero, so 0.00 could still hash differently from 0. Returning 0 for any value whose signum is zero avoids that. It also gives zero the same hash as null, which is harmless because a hash collision is not an equality claim. A test should show that instances differing only in scale, including zero at several scales, produce equal hash codes. I also need to confirm that equals compares numerically in the same way.